The verification hub tests cover the real-name step with the ID card photo and the store step. They do not cover the settlement card that the real-name step makes the user add. Nothing checks that a swiped card can be added. That path runs through the province and city lists, the bank lookup from the card number, the SMS phone check and the submission, and at the end the card should show on the card screen as under review. Nothing checks either that a card number the server does not recognise is refused and never stored. Both cases need regression tests.

Today the hub test class builds a real-name user through `realNameUser()`. It gets the backend stub, logs in, sets `usrStatus` to "0", and fills in `PayConstants.terminalNo` and `userNo`. It returns nothing, because the existing tests only needed the side effects. The new card tests have to read the stub afterwards to get the last SMS code and the stored bank card. So I'll have it return the `BackendStub`. The current callers can keep ignoring the return value.

The flow starts from `MyBankCardAddActivity`, built with the intent that `realNameSteps(...)` produces, the same way the real-name step opens it. Tapping the swipe button should start `SwintCardForCreditcardActivity`. There is a wrinkle here. The card field takes focus on that tap, and its focus listener asks for the reader again, so two starts are queued. I'll assert that both have the same component rather than pretend there is only one. The swipe screen returns the card number with result code 2, following what the credit-card read test already relies on, so I feed that back with `receiveResult`. I'll pull this setup into a helper so that both tests share it.

Province and city come from `AlertDialog` lists. A `ProgressDialog` appears while a list loads, and `ProgressDialog` is also an `AlertDialog`. Simply taking the latest alert dialog would therefore be racy. I'll wait until the latest alert dialog is a new one and is not a progress dialog. Then I'll click items by looking up "北京市" and "朝阳区" by index among the items, not by a fixed position, because the backend's order could change. Choosing a city takes focus off the card field, which should trigger the bank lookup. I'll wait until `et_my_bank_name` reads "中国工商银行" before submitting, since submitting before the lookup finishes would test nothing.

Submitting means tapping the confirm button and then the confirm button on the `SweetAlertDialog`. The screen should then start `VerifyPhoneActivity`. I'll build that activity from the started intent, request a code, and wait for the stub to record an SMS for the user. I reuse `BankCardChangeTest.USER` so both test classes look up the same account in the stub. Then I enter the code, confirm, and wait for the activity to finish. After that I pass its result code and result intent back to the add screen by hand, because Robolectric does not deliver it. The add screen should then show "实名认证资料已提交，请继续完成商户认证". Checking the UI alone is not enough, so the test should also assert what the backend stored: province "110000", city "110105", the masked number "6222***********0123" on the card screen, and the status "审核中", using the helpers in `BankCardTest`.

The negative case swipes "6999991234567890123" and submits right away. The expected result is the toast "暂不支持该银行卡，请查看支持银行", no further activity started, and no bank card stored for the user. Whether the refusal comes from the server or from the client's bank lookup, the observable contract is the same: no navigation and no stored card.

Some other pieces probably need a look. `BankCardChangeTest` has to expose `USER`, `NEW_CARD` and `started`. `BankCardTest` needs `cardScreen` and `cardScreenStatus`. `AccountTest` needs `waitForToast`. The stub has to know the bank for `NEW_CARD` and offer the region lists. Any of these that do not exist yet or are private will need small changes. The class doc should also mention the settlement card step.